WalletLoader still depends on CheckinViewModel and writes to the old state fields withdrawalSummary and alipayBound. The shared view model and its UI state have been renamed and reshaped, so the loader no longer matches them. It needs to point at the current view model and fields so wallet data keeps loading and compiling.

Today WalletLoader takes a CheckinViewModel and runs three independent fetches through viewModel.api: the rebate wallet, the withdrawal summary and the Alipay binding status. The last two run on Dispatchers.IO, and each is wrapped in runCatching so one failure does not block the others. A successful result is copied into uiState as wallet, withdrawalSummary and alipayBound. The view model is now MainViewModel, and its state now names these fields withdrawals and alipayBinding. That matches how LogoutHandler resets them, alongside wallet. I only need to retype the constructor parameter and rename the two copy arguments.

The load order, the dispatchers and the silent-failure behaviour stay as they are. Unlike some sibling loaders, this one is probably not launched directly by the UI, so I leave it a plain class. Callers that build WalletLoader still need a look to confirm they pass a MainViewModel. A test should check that each successful fetch fills wallet, withdrawals and alipayBinding, and that a failing fetch leaves its own field untouched while the other fields still update.